The select-home screen for adding a device still calls its home list `deviceList` and its loading view `loadingContainer`. Those names don't match what the views are. Code that reaches these views through the binding needs names that say what each one holds.

The binding implementation for the add-device select-home fragment works with a RecyclerView field called `deviceList`. It clears that view's tag in the constructor. When the dirty flags match 0xd, it pushes `stateholderHomeListValue` into the view through `RecycleViewBindingAdapter.setItems`. The list actually holds homes, not devices, so the name is misleading. The abstract binding class is being renamed in the same sweep: `deviceList` becomes `selectHomeRv` and `loadingContainer` becomes `loading`. Once that happens, the impl no longer compiles until its two references to `deviceList` become `this.selectHomeRv`.

I'm keeping the rename mechanical, with no change to slot positions, dirty-flag masks or setTag calls. Those are what actually decide behavior. Other callers that use `deviceList` or `loadingContainer` on this binding probably exist, and each one needs a look. The likely candidates are the fragment and any layout ids behind these fields. A test should confirm that the home list still gets its items and that visibility still follows `stateholderHomeListEmpty`.